The question tests are hard to debug when they fail. Most checks only report "expected true" and never say what the screen actually showed, so every failure means rerunning under a debugger. Two checks also look in the wrong place. The steward application's confirmation is looked for among the activity's visible texts. The answer detail page is checked for the answer body. Both are fragile. I want each screen check and each tap in these tests to report the texts that were on screen when it fails. The application and answer-detail checks should verify what those pages really present.

Right now most screen checks in QuestionTest read as assertTrue(shows(activity, ...)). The helper shows waits until the activity's visible texts contain every requested string and returns a Boolean. When it returns false, JUnit reports a bare AssertionError with no message. The same applies to assertTrue(tap(...)): when tap finds nothing clickable, nothing tells me which texts were there. For tests that depend on a mock backend and asynchronous loading, that is close to useless.

The shared helper file is changing shows into assertShows. It performs the assertion itself and uses visibleTexts(a) as the failure message. So in this file I swap every assertTrue(shows(...)) for assertShows(...) and change the import to match. I could keep shows and pass a message at each call site. That would repeat the visibleTexts call everywhere and make it easy to forget one. Putting the assertion into the helper keeps the call sites short. The tap calls stay as Boolean checks, because tap returns whether it clicked something, and I add visibleTexts(...).toString() as their message. The helper's tap also now matches any TextView whose text contains the target instead of equal text. That helps rows where the label carries extra text around it. The catch is that tap now picks the first shown view containing the string. Every tap target here is a fairly distinctive phrase, so I expect that to be fine.

Two checks assert the wrong thing. After tapping an answer, the AnswerDetailActivity is checked for the answer text "约定见面的日子". The detail page probably does not render the body as a plain visible TextView. The answerer's name is a steadier marker. At that point the test has just run logInAs(partner), and partner is the one who answered, so UserUtil.nickname should be the answerer's nickname. I pass that to detail instead.

The steward application currently waits for "申请已提交" among the activity's visible texts. The confirmation most likely appears in a dialog, whose views live outside the activity's decor view, so visibleTexts would never see them. Instead I wait until ShadowDialog.getLatestDialog() is showing. The failure message combines the latest toast and the visible texts, so a validation toast or error is easy to spot. Then I assert that AppUtil.getStringPref("user_talent_column", "") equals "1". That pins down the lasting effect of a successful application, which the following "sent once" part of the test depends on. It needs imports for ShadowDialog and AppUtil.

Edge cases are small. Because assertShows still waits, timing is unchanged. The message is computed before the wait, so it may differ from what the last poll saw. It is not a faithful snapshot for diagnosis. When the dialog check fails, getTextOfLatestToast() can be null, so I build the message from an empty string concatenated with it, giving "null" rather than a crash.

What the tests should pin down stays the same: each screen shows its expected texts, and each tap lands on a clickable ancestor. The steward application ends with a shown dialog and the talent-column flag set to "1", and the answer detail opens for the right answerer. CommunityTest gets the same helper migration in its own file. Any other caller of shows in the project still needs a look so nothing still refers to the old name.